ChipListBindingImpl registers two of its views in sViewsWithIds under bare numeric resource ids, not named ids. If resource ids shift between builds, those slots stop matching the real views, and the binding quietly leaves fields null. They should refer to the named ids so they keep tracking the layout.

In ChipListBindingImpl's static block, sViewsWithIds maps resource ids to binding slots 1 through 10. Slots 9 and 10 use the literals 2131433800 and 2131433801. The same two literals appear in several other binding classes, where they correspond to lastLocationResponseText and hwLocationText. A hard-coded integer only works while aapt keeps assigning the same value. If the ids are renumbered, mapBindings fails to find those children, and no error points to the cause. So I am replacing both literals with R.id.lastLocationResponseText and R.id.hwLocationText, which means importing com.base.bankalfalah.R.

The slot numbers stay as they are, because the slot count and the field order depend on them. I am not converting the other numeric entries here, because I cannot confirm their names from this class alone. The sibling bindings get the same treatment for these ids. A test should inflate the layout and check that the views in slots 9 and 10 are non-null and carry those ids.